StatusDispatcher picks its action by matching on raw ordinals of a StreamCommand, and its fields carry vague names (handler, observer, result). It should react to the real coroutine sharing commands by name, so the behaviour reads plainly and cannot break silently if the enum order changes.

Right now dispatch takes a StreamCommand and switches on status.ordinal. Ordinal 0 calls handler.handle(observer). Ordinal 2 either resets the observer, when result is the Sentinels.NO_VALUE marker, or offers result to it. Everything else is ignored. The doc comment has to explain what those numbers mean, which is the clearest sign the code is opaque. It also depends on the enum's declaration order. I will switch on kotlinx.coroutines.flow.SharingCommand directly, with START and STOP_AND_RESET_REPLAY_CACHE as named branches. The fields become upstream, shared and initialValue to match what they really are. STOP and any other value still fall through to the empty else branch.

Callers that currently pass a StreamCommand must now pass a SharingCommand. I probably need to check whether StreamCommand is still used anywhere after that. A test should pin three things: START makes upstream handle shared; STOP_AND_RESET_REPLAY_CACHE resets when initialValue is NO_VALUE and offers it otherwise; STOP does nothing.